Parts of the app that open the server's web pages or the network speed test have no common service to go through, so they must reach into the app's own web screen and launch code. Opening those pages, and knowing which screen shows them, should be offered by the shared page service.

Today ShareService only answers getBaseUrl and getMainActivityClass. Anything that wants the web screen or the speed test has to know the concrete activity and launch code itself. I plan to widen the interface with the web activity class, opening a page from a WebConfig, and opening the speed test. ShareServiceImpl then does the work: it routes through AdLauncher.openUrl with the config's JSON form, and builds the speed test URL from CoinTextHelper's label with https turned into http and "speedtest" appended. Callers probably still need a look so they use the service.

That puts MyQfqWebViewActivity, AdLauncher and CoinTextHelper into ShareServiceImpl. So tests that built the real implementation only to register it should stop doing so. In SplashNavigatorTest I register a small anonymous ShareService that returns Main.class and leaves the new methods as no-ops or null. The test still pins that a cold start goes to the registered main screen and that an ad splash only closes. ServiceLocatorTest drops its share registration and check and keeps the last-registration-wins check for HttpClient.